When several deposits or withdrawals hit the same warp bank at once on a server-backed database, some of them get lost. The final balance, historical total, taxes paid and transaction count can end up lower than the sum of what was actually processed. Withdrawals can also both pass the balance check and overdraw the bank. Each deposit and withdrawal must see the latest committed state of the bank and apply on top of it, so concurrent operations serialize correctly. SQLite must keep working as it does now.

Right now `deposit` and `withdraw` turn off auto-commit, call `ensureBankSync`, then `loadBank` with a plain `SELECT * FROM warp_bank WHERE warp_id = ?`. They compute the new totals in Java from that snapshot and write them back. Nothing stops a second transaction from reading the same row between the read and the update. Two deposits of 95 can each start from the same available amount, and the later write wins, so one deposit disappears. In `withdraw` the check `current.available().compareTo(total) < 0` runs against a stale value, so two withdrawals can each pass it. The code comments say on purpose that the arithmetic happens in Java and not in SQL, so I keep that approach and make the read itself lock the row.

I plan to make `loadBank` append ` FOR UPDATE` when the database type is not SQLite. Inside the manual transaction, the row lock then lasts until commit or rollback, and a competing operation blocks at its own `loadBank` until the first one finishes. SQLite doesn't support that clause and runs on a single connection anyway, so it keeps the plain select. I still need to check that the repository has a `type` field holding the `DatabaseType` and that it is set in the constructor.

Next, I move `ensureBankSync` out of the transaction and call it before auto-commit is switched off. If the insert of a missing row runs inside the transaction, it holds insert or gap locks while the same transaction then takes a row lock. Two first-time operations on a new warp could deadlock on each other that way. When the ensure commits on its own first, the only lock held inside the transaction is the one from `loadBank`. One consequence is that a refused withdrawal no longer rolls back a freshly created bank row. An empty bank row stays behind, which seems harmless, and I'll correct the comment that says otherwise. I should also check whether other methods in this class read and then write the bank row inside a transaction, because they would need the same treatment.

For tests, on a non-SQLite database I want many parallel deposits to one warp to produce exactly the summed available, total, taxes and count. Parallel withdrawals must never push available below zero, and the number that succeed must match what the balance covers. A first-ever deposit on an unknown warp, run concurrently, should complete without a deadlock error. SQLite should still pass the existing behaviour.